The shared test helper that draws the scene view is named as if it only collects drawn text, yet every call actually draws a whole frame. Tests that need a frame drawn for its side effects read oddly with this name. The helper should be named for what it does, with the existing callers updated.

Today `drawnTexts()` in `GameTest` draws `a.SceneView` once onto an 800×480 bitmap canvas and returns the strings drawn along the way. That drawing is a real side effect. The new draw-order and cache test calls the helper purely to advance frames and ignores the list it returns, and `drawnTexts()` reads badly there. I am renaming it in `GameTest` to `drawFrame()` and fixing the comment to say it draws one frame and returns the texts.

I could keep the old name and add a second wrapper, but two names for one action only invites drift, so a plain rename is cleaner. Every caller has to follow, including the start-state check and the clock test in this file. Their indices and expected strings stay the same: the prefix "00:00:0", then "01:02:03" and "100:00:00 Finished". Behaviour does not change, so those existing assertions are what should keep passing after the rename.